The photo and attachment screens (adding a micro device, user profile, user terminal, support, adding a plant) declare their activity-result launchers, callbacks and contracts, and their toast helper, with wrapper types from the app's own package. We want them to use the standard AndroidX activity-result types and the toast utility from the mvvmhabit library. That keeps these screens on the same API that registerForActivityResult actually works with, and it makes the wrapper copies unnecessary.

In AddMicroFragment, mLauncherCameraUri is declared as ResultLauncher<Object> and mLauncherAlbum as ResultLauncher<String>. Both are registered in field initializers with TakePictureContract and GetContentContract and a shared callback. ActivityResultCallback and ToastUtils also come from the local package. My change is to the declared types and imports only. I switch to androidx.activity.result.ActivityResultLauncher and ActivityResultCallback and to me.goldze.mvvmhabit.utils.ToastUtils, and I keep the generic parameters as they are. Registration stays in the field initializers, so the timing noted in the comment, before onCreate, does not change. TakePictureContract and GetContentContract stay local. They probably already extend the AndroidX ActivityResultContract, but I need to confirm that, or registerForActivityResult will not compile.

Other screens use the same pattern: UserTerminalFragment, UserFragment, SupportActivity and AddPlantActivity. Their anonymous ActivityResultContract subclasses also move to androidx.activity.result.contract, so they all change together. I still need to check that the mvvmhabit ToastUtils has the same method signatures the screens call. A build and a quick manual check of the camera and album picks on each screen should cover this. An automated test would add little beyond compilation.